MessageEventType's getEntries, and the matching accessor on our other enums, is typed against an EnumList from an enums package instead of Kotlin's standard entries type. Callers should get the standard kotlin.enums type that the enumEntries factory already returns, keeping one consistent entries type across enums.

Today MessageEventType caches a list built once from values() through kotlin.enums.EnumEntriesKt.enumEntries. It stores it in a static field and returns it from getEntries, but both the field and the return type are declared as EnumList from an `enums` import. The factory is Kotlin's own. The declared type should be kotlin.enums.EnumEntries, the type enumEntries produces, so callers see the same standard type Kotlin code expects. I don't want to keep a parallel EnumList abstraction or wrap the result.

The fix is to swap the import and retype the field and getEntries to EnumEntries<MessageEventType>. Behaviour stays as it is: one cached list in declaration order. The same retyping applies to the other enums that expose getEntries, such as Gender, MutationType and StringResolveMode. Some of them hold a raw $ENTRIES field, which stays raw. Callers that named EnumList still need a look. A test should pin down that getEntries returns the same instance on each call and matches values() in order.